Column-scoped animated visibility calls go through a helper with the unclear name `a_2.b`, which says nothing about what it does. Readers of screens like the leave-entitlement break section cannot tell that these calls show or hide content inside a column. The helper should read as a column-scoped AnimatedVisibility, consistently at every call site, with no change in behaviour.

In this file the break section calls `androidx.compose.animation.a_2.b` twice, passing the column scope and a visibility condition. The first condition is `customBreakError() != null || breakDurationError() != null`. The second is `_breakDurationIndex.intValue == breakDurations2.size - 1`. Each call also passes four nulls, a remembered composable lambda, the composer, 1572870 and 30. The name hides that this is the column-scoped animated visibility overload, so the nearby comments have to explain it. The sibling helpers `a_2.a` and `a_2.c` are equally opaque. The holder is being renamed to `AnimatedVisibilityCalls`, and `b` becomes `inColumn`. `a` and `c` keep their short names for now.

I only retarget the call. The arguments, lambda keys, condition expressions, flags and `endNode` placement stay exactly as they are, so composition and recomposition keys do not shift. Every other caller of `a_2` needs the same update, including the import alias used in the schedule UI, and I should search for any I have missed. A test should check that the error content and the custom-duration content still appear and disappear under the same conditions as before.